The config screen test only checks that a user log upload exists under "user_logs/2/content". It never checks what that log says. An empty or wrong log would still pass. The test should confirm that the uploaded log records the explicit sync the user started from the apiary config screen.

Right now BaseConfigScreenTest asserts that the fake server holds two user logs and that uploads() contains the key "user_logs/2/content". That only proves some bytes were posted. If the log writer stopped recording screen actions, or the upload sent the wrong file, the test would stay green. I want to read the upload's bytes and look for the line the sync should leave behind: " INFO ApiaryConfigScreen -> Syncing and fetching data from backend. (explicit)".

I decode the bytes as UTF-8 with StandardCharsets. I check for a substring, not an exact match, because each log line probably starts with a timestamp that varies between runs. The "(explicit)" suffix keeps the check tied to a user-triggered sync rather than an automatic one. I pass the whole log as the assertion message, so a failure shows what was actually uploaded. The upload must also exist: if get() returns null, the String constructor throws, which is still a failure, just a less readable one. Other tests around syncing are changing as well, so I'll check the wording of that log message in ApiaryConfigScreen still matches before I rely on it.